The note-toggling code in ToggleCellLambda relies on project-local collection helpers: EmptySetHolder supplies the empty set, and ListsKt.capacityFor sizes the new LinkedHashSet. Other classes use other local helpers for the same jobs, with unclear names. The code should use the standard Kotlin collection functions throughout, and toggling a note must still add the letter last or remove it, exactly as it does now.

Right now ToggleCellLambda reads the notes set for a cell from notesMap. When there is no entry it falls back to EmptySetHolder.INSTANCE. If the typed letter is already there, it copies the set without that letter into a LinkedHashSet sized by ListsKt.capacityFor(cellNotes.size()). If not, it builds one sized for size + 1, copies the old notes in, and appends the letter. The behaviour is fine. The problem is that these helpers are local and duplicated. In sibling classes the same empty collections and capacity math go through helpers with unclear names such as m1.v_2.d, m1.x_2.R and EmptyLists.INSTANCE. The companion files move those to MapsKt, SetsKt, CollectionsKt and ArraysKt, so I am doing the same here. That means SetsKt.emptySet() for the missing-entry case and MapsKt.mapCapacity for both LinkedHashSet sizes.

I am only swapping the helpers and leaving the control flow alone. The skip-first-match loop and the insertion-order guarantee stay as they are. The empty fallback is still a read-only empty set that we only call contains, size and iterate on, so immutability is not a concern. I still need to check that capacityFor computed the same value as mapCapacity. A test should cover three cases. Toggling on a cell with no notes gives a one-element set. Toggling an existing letter removes just that letter and keeps the order of the rest. Toggling a new letter appends it last.